In PrivacyDialogScreen, the field that holds the stage update listener is named as if it handles the back button. The listener actually resizes the dialog to the stage's width and height. The name should say what the listener does, so readers are not misled when they maintain the dialog's lifecycle.

The constructor loads the "loading/隐私协议弹窗" screen. It then registers an update listener on the stage that calls setSize with stage.getWidth() and stage.getHeight(), and stores that listener in a final field named backHandler. onDispose calls super.onDispose() and then removes that same listener from the stage if it is non-null. Nothing about the listener relates to back navigation, so the name suggests behaviour that is not there. Someone looking for back-button handling could easily be misled by it.

I'll rename the field to resizeListener and update its two uses: the assignment in the constructor and the null check and removal in onDispose. Behaviour stays the same. The same listener instance is still registered and later unregistered, and the null guard stays. The field is private, so no other class can refer to it. A compile and a quick check that the dialog still follows stage size until disposal cleanup should be enough. There is no new logic to pin down with a test.